The amethyst build wand test renders the HUD only after the player looks straight up, when the preview is empty, so drawing real preview boxes is never exercised. The HUD should be rendered while a non-empty preview is active, so drawing errors surface in tests.

Today the wand test looks down, then horizontal at 0 0, then straight up at 0 -90, checking `Hooks.preview` after each step. It runs "hud" only in the last step, where the expected preview is the empty string. In that state there are probably no boxes to draw, so the rendering path for wand preview boxes never runs under test. I want "hud" in the horizontal step instead. There the preview holds nine positions at y 65, against the stone at 0 65 2, so the HUD has real boxes to draw.

I am moving the call rather than adding a second one, because rendering an empty preview adds little coverage. The chalk test now fills both chalk preview caches and renders the HUD while looking down at stone. It checks for no "Error", probably because those caches are drawn alongside the wand's boxes. The wand test should pin down that rendering with a live preview does not disturb it. The nine-position assertion after "hud" must still hold, and the empty result after looking up must still hold.